The float rectangle type used for focus target bounds, layout bounds and Android RectF conversion has the meaningless name pa4. Readers can't tell what it is without opening it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now FocusTargetNode stores its bounds as a pa4, defaulting to pa4.e, the empty rectangle at the origin. boundsRelativeTo translates those bounds by minus the other target's a and b when given a FocusTargetNode, and returns them unchanged otherwise. The class itself is a plain four-float rectangle whose doc comment already says it holds left, top, right and bottom. Only the name is opaque. I'm renaming the class to GeometryRect and updating every reference: the field, its default, boundsRelativeTo's return type, and its local origin variable.

This is a pure rename. The fields a–d, the empty constant e, translate and equals all keep their shapes, so I'm not renaming the fields as well. The other users move with it: WebViewHelper.layoutBounds, the null-initialised bounds in FocusedNodeLookup, and toAndroidRectF/fromAndroidRectF in WebViewUtils. Further references elsewhere still need a look. A compile is the main check. A small test could confirm that boundsRelativeTo still offsets by the origin's top-left and returns the bounds unchanged for a non-node argument.